The date suffix on the clock widget is wrong in two ways. Days 21, 22, 23 and 31 get "th" when they should read "st", "nd", "rd" and "st". And when a theme hides the leading zero of single-digit days, the suffix is drawn over the ones digit instead of after it. Themes that show the date end need the suffix placed right after the day number and matching its ordinal, for every day of the month.

In ClockThemeManager, the suffix picker only gives st/nd/rd to exactly 1, 2 and 3, and its comment says so. Every other day falls through to th.png. I am widening those conditions to 1/21/31, 2/22 and 3/23. In ClockWidgetDrawer, the branch for a hidden leading zero sets dayEndX to the day point plus the ones digit's width. The ones digit itself sits one digit to the right of the day point, so the suffix lands on top of it. That end position needs both digit widths, the same as the other branch, so the suffix always starts where the drawn number ends.

The test has to work through real drawing, and the drawer reads the clock itself. So I cannot pass in a date. Instead, I temporarily set the default TimeZone to a SimpleTimeZone whose raw offset is the whole number of days between today's UTC day of month and the target day. The time of day stays as in UTC and only the date moves. I restore the old default in a finally block. The target days are 9 and 21, which exist in every month, so the shift stays inside the current month.

The theme puts the day point at 10,10 with 20-pixel digits and a 10-pixel suffix. Each digit gets a distinct colour, st is red and th is blue. On day 9 the test checks digit 9 at x=35 and blue at x=55. On day 21 it checks digit 1 at x=35 and red at x=55. That covers both the position fix and the ordinal fix.